The retry button on the "login expired" (登录已失效) screen cannot tell two kinds of failure apart. If the server has revoked this device's binding, the device still counts as bound, so the screen stays on the expired view, never goes back to pairing, and shows only a vague "please retry later" toast. If the network is down, the user gets the same toast. The retry should handle three outcomes: log in on success; drop the local binding and return to pairing when the binding is rejected; give a clear network message otherwise. The saved server address should also not keep stray whitespace.

Today the retry button on the expired-login branch reads the loop token from prefs and calls `LoginViewModel.autoRelogin` with it, passing an empty string when the token is missing. It clears `retrying`. On success it calls `onLoggedIn()`. On failure it sets `bound = app.prefs().isBound()` and shows "自动登录失败，请稍后重试". The re-read assumes a released binding will already be gone from prefs. If the server rejects the binding but nothing clears it locally, `isBound()` still returns true and the screen stays on the expired branch. Pairing never restarts. Network failures and binding rejections also get the same toast.

I'll route the retry through `app.attemptDeviceRelogin()`, which reports `SUCCESS`, `BINDING_REJECTED` or `NETWORK_FAIL`, and branch on the result:
- On success, call `onLoggedIn()`.
- On a rejected binding, call `app.prefs().clearBinding()` and set `bound` to false. The screen then falls to the unpaired branch and auto-pairing starts again.
- On a network failure, show "仍连接失败，请检查网络".

Every branch must reset `retrying` to false. The button's enabled state depends on it, and so does the early `if (retrying) return@launch` guard that stops a double tap from starting a second relogin.

I want this logic outside the composable body, in a small private runner invoked from the existing `scope.launch`. The catch is that `retrying` and `bound` are delegated `var`s, and the runner needs to write them. So I'll keep the backing `MutableState` objects as named vals (`retryingState`, `boundState`) and delegate the vars from them. The rest of the screen keeps reading them unchanged. Moving the logic into `LoginViewModel` is the other obvious option, but this state lives in `remember` calls scoped to the composable and its branch. `retrying` is even meant to reset when the branch leaves composition. Hoisting it into the ViewModel would change that lifetime, which I don't want.

Saving settings gets the same treatment. `saveSettings` currently writes `serverBase` and the device mode inside `runBlocking`, and a value with leading or trailing spaces is stored as typed. I'll hold `serverBaseState` and have a runner write `serverBase.value.trim()`, then the mode. `runBlocking` still waits for both writes, so the `onLoggedIn()` after `saveSettings` keeps its ordering guarantee. One edge case: an input that is all whitespace is stored as an empty string. The sync repository treats a blank server base as unreachable, so that failure shows up clearly rather than as a malformed URL.

The prefs API also appears to be moving from a `getToken()` call to a `token` flow. The token collector in the `LaunchedEffect` has to switch to `app.prefs().token`. The collection logic and the `tokenLoaded` gating stay as they are. The new imports for `Context` and `MutableState` come along with the runners. I still need to check whether `LoginViewModel.autoRelogin` and `getLoopToken` have any other callers before treating them as unused.

Tests should pin down each relogin outcome:
- `SUCCESS` calls `onLoggedIn` and leaves `retrying` false.
- `BINDING_REJECTED` clears the binding in prefs, sets `bound` false and leaves `retrying` false.
- `NETWORK_FAIL` keeps `bound` unchanged and leaves `retrying` false.
- A tap while `retrying` is true starts no second attempt.

For settings, a padded server base must be stored trimmed, with the mode written alongside it.